Every call site that reads stored data through MKDataUtil has to cast the result to the type it just passed in, for example `as UserInfoResult?`. This shows up in the store authorization view model, the token interceptor and Session. The casts are noise and risk a mismatch with the class argument. Reads should come back already typed and nullable, so callers use the value directly with no cast.

Today MKDataUtil.getUserInfo, getCurrentFamily and getOfflineKey take a Class argument but return a loosely typed value. Each caller then repeats the type as a nullable cast. In BriririoStoreViewModel, checkAuthInterface, authorizeInterface and scanAuthorizeInterface all do this before `userInfo?.let` sets the "store_authorize_domain" entry. The cause is in the accessors' signatures: they don't use the Class they receive to type what they return. I plan to make these readers generic, with a class parameter of type Class<T> and a return type of T?, so the Class argument fixes the type. Then I can drop the casts everywhere.

The other option is a reified inline helper. That would mean changing the call syntax at every site. Keeping the Class parameter leaves the calls as they are and only removes the casts. The null cases must still behave the same. With no stored user info, the `?.let` still skips setting the domain, and Session's family lookup still falls back to an empty familyId. MKDataUtil itself is a separate file, and I still need to check it and any other callers of these readers. A test should show that a stored UserInfoResult comes back typed and that a missing entry returns null rather than throwing.